The wall lamp particle procedures (grey, cyan, pink, light blue and the other colours) each repeat a small direction-lookup helper, and every copy casts the value read from a "facing" direction property to Direction even though that value already is one. The casts add noise to a heavily duplicated pattern and probably trigger redundant-cast warnings in the build and IDE. I want those needless casts gone from every lamp procedure, with no change to which direction each lamp reports or where its particles appear.

Each anonymous getDirection helper in these procedures works the same way. It asks the block's state definition for a property named "facing". If that property is a DirectionProperty, bound by the pattern variable _dp, it reads the state's value for it and returns it with an explicit (Direction) cast. Otherwise it looks up "axis", and if that is an EnumProperty whose first possible value is a Direction.Axis, it builds the positive direction along that axis. The block's branches then choose particles from the direction returned.

The cast in the facing branch does nothing. _dp already has the static type DirectionProperty, and the state getter m_61143_ is probably generic in the property's value type, so reading through _dp already yields a Direction. The cast restates the return type. It is harmless at runtime, but it clutters a block that appears several times per file across many files, and it is the kind of thing compilers and IDEs flag as redundant.

The axis branch needs different handling, and I should not change it the same way. There the pattern variable (_ep, or _ap in the pink procedure) is a raw EnumProperty, so the value read through it is not typed as Direction.Axis at compile time. The (Direction.Axis) cast passed to m_122387_ is therefore needed and stays. Dropping the raw type to tidy that branch as well would mean reworking the instanceof test and its first-value check, which goes beyond this cleanup and risks changing behaviour. I am keeping the edit to the facing-branch cast, where removing it cannot affect anything.

I could also pull the repeated helper into one shared method, which the copy-paste nature of the code suggests. That is a larger refactor touching the control flow of every procedure, though, and it is not what is being asked. Taking the cast out of each copy in place keeps the change mechanical and easy to verify. The existing comments about how an axis maps to its positive direction, and how a block with no usable property falls back, stay as they are.

I have to apply this consistently across all the colour variants, not only the grey one. The cyan, pink and light blue procedures have the same line. Some of them wrap the return in braces or follow it with an else before the axis lookup, so each form needs a careful edit without disturbing its surrounding structure. The remaining colour procedures probably have the same pattern and still need a look, so no copy keeps the old cast.

Behaviour should stay exactly the same, so the thing to pin down is that nothing moves. The project must still compile with each facing branch returning the getter's value directly. A quick check, or a test if there is a harness for these procedures, should confirm that a lamp placed with a given facing still reports that facing and spawns particles in the same place. A block that only has an axis property should still resolve to the positive direction along that axis.